The official message row no longer builds. Its layout's views were renamed to descriptive names such as avatar, contentText, titleText, tipIcon, seeText and timeText, and the holder still refers to the old binding fields (ivAvatar, tvContent, tvTitle, ivTip, tvSee, tvTime). The holder needs to point at the renamed views so the module compiles again. Official messages must look and behave exactly as before: the same show and hide rules for content, title, image and the "see" label, the same click-through when a jump URL exists, and the same time display.

Today `bind` in `OfficialMessageHolder` reads six views off its binding: `ivAvatar`, `tvContent`, `tvTitle`, `ivTip`, `tvSee` and `tvTime`. Every optional field follows one pattern. If the value is null or empty the view is hidden with `ViewUtils.gone`. Otherwise the view is filled and shown with `ViewUtils.visible`. Content goes through `Html.fromHtml`, the image goes through `ImageLoader.loadImage` with the default image background, and a non-empty jump URL shows the see label and attaches a click listener on the root that calls `openJumpUrl`. The time view then goes to `bindTime` along with the item's last message.

The problem is purely one of naming. The layout's views now generate `avatar`, `contentText`, `titleText`, `tipIcon`, `seeText` and `timeText`. The old fields no longer exist on the binding class, so every access in `bind` fails to compile. The same sweep is probably running through the rest of the project. Nearby holders are moving from `ViewUtils.setGone` and `setInvisible` to `gone` and `invisible`, and `ImageLoader.loadImage` is being called with the three-argument form. This holder already uses `gone`, `visible` and the three-argument `loadImage`, so the only thing left for me here is the binding field names.

I could add getters or aliases that keep the old names alive, or leave the old ids in the XML. Either would split one view across two names and undo the point of the rename. The direct fix is to swap each field reference for its new name and change nothing else. The local variable types stay `RoundedImageView`, `FMTextView` and `FMImageView`, which I take to match the view classes declared in the layout. That still needs a quick look, because a rename that also changed a view's class would surface as a type error. The `loadAvatar` call keeps its current arguments.

The `Intrinsics.checkNotNullExpressionValue` calls carry message strings like "vb.ivAvatar" and "vb.tvContent". These are only diagnostic text, so leaving them as they are changes no behaviour. They do now name fields that no longer exist, which could confuse someone reading a null-check failure. I keep them as they are in this pass to keep the edit mechanical, and I note that they can be tidied later.

Reused views need care. Each branch sets visibility in both directions on every bind, and that has to survive the rename. If a `visible` call ended up on a different view than its matching `gone`, a recycled row could show stale content. So I check that each if/else pair still touches the same renamed field on both sides, for example `tipIcon` for both the load and the show. The click listener is still only attached in the jump-URL branch. Whether a recycled row keeps an old listener is existing behaviour that this rename does not touch.

The first check is simply that the module compiles with the regenerated binding. Beyond that, a bind test should cover several cases. An item with empty content, title, image and jump URL should leave all four optional views gone. An item with all four set should show them, with the content rendered as HTML and the title text set. Binding a full item and then an empty one into the same holder should hide the views again. A click on the root should reach `openJumpUrl` only when a jump URL is present, and the time view should still receive the item's last message.